The news-storage methods in the database helper use misleading names. A single news item is called `newsList`, `newslist` or `mnewsList`, though each holds one `News_desc` row, not a list. The duplicate check takes a parameter called `fieldValue`, though it always means a news id. Readers can easily mistake these for collections, or miss which column is being checked. Please rename these locals and parameters so they say what they hold. Stored data, method signatures as seen by callers, and all query behaviour must stay exactly as they are.

The helper reads one row by cursor and builds a `News_desc` from columns 0 to 8. It stores that object in a local called `newsList` and returns it. `insertNews` takes its argument as `newslist` and copies each getter into `ContentValues`. `updateNews` takes `mnewsList` plus a separate `mNewsID`. `checkIsNewsAlreadyInserted` takes `fieldValue` and binds it to a `newsid = ?` query. In every case the value is a single news record or a single id. The names suggest a collection or a generic field, and a reader has to check the type to see otherwise.

The need is readability only. I want the names to match the values. The single record becomes `news` in the getter and in `insertNews`. In `updateNews` it becomes `mNews`, which keeps the existing `m` prefix and sits beside `mNewsID`. The duplicate check's parameter becomes `newsId`, so its role as the key compared against `KEY_NEWSID` is plain from the signature. I could rename the methods too, or align `mNewsID` with the others. Method names are what callers use, though, so renaming them would spread the work into other files for little gain. The other files are getting a similar naming cleanup, so keeping this to locals and parameters fits that scope.

Java parameter and local names are not part of the call contract. Callers of `insertNews`, `updateNews` and `checkIsNewsAlreadyInserted` therefore need no edits. The one thing I still need to look at is whether the class has a field called `news`, `mNews` or `newsId`. A new local or parameter with one of those names would shadow it. Every current reference inside these methods uses the parameter directly without `this.`, so a shadowing field would only matter if later code expected it. I also have to rename every use inside each method body. These are the eight `values.put` calls in `insertNews`, the seven in `updateNews`, the `String.valueOf` argument in the check, and the `return` in the getter. A missed one fails to compile, so the compiler covers that.

The rename changes nothing about behaviour, and I intend to keep it that way. Several things stay exactly as they are. `insertNews` still adds a row even when the same newsid exists. `updateNews` still writes to every row matching the id. `String.valueOf` still turns a null id into the text "null". The duplicate check still reports true for any count above zero. The comments describing these points stay accurate, because none of the logic moves. Whether any of that behaviour should change is a separate question, and it should not be hidden inside a naming pass.

Other files carry their own renames, such as `mTitl` to `mTitle` and `openActivity` to `exitApp`. Nothing in this file depends on them. This file stands on its own, with no cross-file edits needed for these parameter names.

Tests should pin down that behaviour is identical, and focus on round trips. After `insertNews` with a given id, `checkIsNewsAlreadyInserted` with that id returns true, and it returns false for an unknown id. `updateNews` with an id then reading the row back shows the new title, description, image bytes, date, count, writer and favourite, while the newsid stays the same. The single-row getter still returns a `News_desc` built from the stored columns. These tests should pass both before and after the rename.